The reader's thread list and caret-navigation code uses names that mislead. The object passed as the third argument when the verse, note and insight sections are enqueued is called a filter, yet it filters nothing. It only supplies each item's content type, and that type is null for every item. The thread's view mode also goes by two names, ViewKind in one place and ThreadView in another, for the same STORY/CONNECTIONS idea. These names should be cleaned up so the code reads truthfully and the view mode has one name everywhere. Behaviour must stay exactly the same.

The list-building part of ReaderActionLambda enqueues three sections: unique verses, unique notes when there are any, and insights. Each call to scope.enqueue takes an item count, a MappedItems key mapper, an object of type ItemFilter, and a ComposableLambda that renders the items. That third argument is what a lazy list's items(list, key) call supplies as the per-index content type when no contentType is given. It does no filtering. It answers null for every index, and the byte kind only tells instances apart without changing the answer. The name ItemFilter makes a reader hunt for filtering logic that isn't there.

I'll bring in a small class named for what it is, a list content type. It implements Callback4, keeps the list and the kind byte, and returns null from invoke for any index. The three construction sites keep their arguments (uniqueVerses with 6, uniqueNotes with 7, insights with 5), so only the type name changes. I'm keeping the local variable names itemFilter, itemFilter2 and itemFilter3 for now to keep the edit small. They still say "filter", so a later rename of those locals would finish the job. I'm not merging the kinds into one shared instance. They probably exist so each section's lambda stays its own object, and merging them would be a behaviour question, not a naming one.

The view mode is the second problem. Here the header code reads stateZero.getMode() into a ViewKind and compares it with ViewKind.CONNECTIONS. ReaderComposeLambda casts its captures to ThreadView and calls ThreadView.STORY.label. These are one concept, so I'll name it ThreadViewMode in both places. The type returned by getMode() has to match, so its declaration and every other use across the project need a look and the same rename. Otherwise the build breaks. The withheld-entry condition has to stay the same: it shows only when stateZero.hasGraph() is true and the mode is not CONNECTIONS.

The third rename is on the caret navigator. Cases 10, 11, 29 and 30 read caretNavigator.textLayout, and they will read caretNavigator.layout, matching a field rename in the navigator. The logic around it doesn't change. Each case still checks first that currentText.text has length greater than zero. It still skips the movement when the layout is null. It still calls findVerticalOffset with -1 for cases 10 and 29 and with 1 for cases 11 and 30, and then sets a collapsed selection at that offset. The comment in case 10 still says textLayout. That is worth updating or at least checking, so it doesn't point to a field that no longer exists.

The risks are mechanical. A missed reference to the old field or type anywhere in the project shows up as a compile error, not a quiet bug, and that's the safety net here. The one subtle point is the list content type. If the old class returned anything other than null for some kind, replacing it would change how items get reused. I believe all kinds returned null, but I'll check that before I delete it.

Tests should pin down unchanged behaviour. The content-type callback should return null for any index, whatever the kind. The withheld section should appear only when there is a graph and the mode is not CONNECTIONS. Vertical caret keys should do nothing when the text is empty or the layout is null. Otherwise they should move the caret to the offset from findVerticalOffset, in the direction each case passes.